The shared helper class in the common package wraps kotlin.Result handling and plain string concatenation. The wrappers add nothing: callers can use kotlin's own result functions and ordinary string concatenation. They should be dropped so the helper class holds only the time and hashCode helpers it is meant for. The behaviour users see must stay the same.

Right now Utils has throwOnFailure, createFailure and concat next to its time and hashStep helpers. throwOnFailure checks for Result.Failure and rethrows its exception through a sneaky-throw generic, then calls ResultKt.throwOnFailure anyway. createFailure builds a Result.Failure directly, and concat just returns prefix + number. This is a thin layer over what kotlin.ResultKt and the language already give, and it ties unrelated coroutine code to our helper class. I'll delete the three wrappers and the private sneaky method, drop the kotlin.Result and ResultKt imports, and narrow the class javadoc to say the class holds time and hashCode helpers.

Every caller has to switch over. CrashLogTrimmer and AvatarLoader change to ResultKt.throwOnFailure and ResultKt.createFailure, and their imports change with them. HistoryObserverLambda changes to inline "+" + guildUrl. The existing `instanceof Result.Failure` checks in those callers still work with failures made by ResultKt.createFailure, so the `.exception` extraction does not change. After that I should search for any other users of Utils.concat, throwOnFailure or createFailure. A test should check three things: a failed result still rethrows the original exception, a caught error still comes out as the same failure value, and the duel change text still reads "+0" for zero while negative values keep their single minus sign.